The log upload tests leave global state behind after they run. The file appender on TMELog stays switched on, and the "tmes.cos.dir" system property stays set. Later tests in the same JVM can then write logs to, or resolve the bucket under, a temporary folder that has already been deleted. Each test should restore this global state when it finishes, so tests stay independent of run order.

In LogUploadManagerTest, the feedback upload test probably turns on TMELog's file appender and points the "tmes.cos.dir" system property at the TemporaryFolder bucketRoot. That wiring is likely done in the test body or by StandInServer; I should confirm where. Nothing undoes it. The TemporaryFolder rule deletes its directory after each test, but the process-wide logger and system property keep pointing at a path that no longer exists. Other test classes in the same JVM can fail or behave oddly depending on run order.

I'll add an @After tearDown that calls TMELog.enableFileAppender(false, null) and System.clearProperty("tmes.cos.dir"). Using @After instead of cleanup at the end of each test means the reset still happens when an assertion fails partway through. I need to check that enableFileAppender accepts null when disabling. I also need to check that clearing the property is right and that no earlier value was supposed to be restored.